The weekly stats screen computes its one-week window wrongly on any device not set to UTC. The current local time is read as if it were UTC, so the snooze count and the snooze/dismiss ratio cover a window shifted by the device's UTC offset. Stored timestamps fall outside the real last week, and the numbers are wrong. The window should be the true last week in the device's own time zone.

In StatsViewModel, both loadWeeklyStats and loadSnoozeDismissRatio take LocalDateTime.now(), subtract a week, and convert each end with toDateTime(DateTimeZone.UTC). That reads the wall-clock fields as UTC, which the doc comment admits: 08:00 local becomes 08:00Z in any zone. The resulting millis are then compared against stored action timestamps, which are probably real epoch instants. If so, a device at UTC+2 gets a window two hours in the future, and a device at UTC−5 gets one five hours in the past. The fix is to convert with the no-argument toDateTime(), which uses the device's default zone. After that the DateTimeZone import is unused and goes, and the doc comment needs rewording.

The same UTC-as-local pattern appears in WeeklySnoozeStatsReceiver, the Cuckoo Clock, Stellar Streak and Time Traveller checkers, and CheckEarlyBirdUseCase. I'm changing them together so every caller of the range counters builds its bounds the same way. Otherwise the screen and the weekly notification could disagree. A DST change inside the week makes the window 167 or 169 real hours, which is acceptable for a "last week" view. A test should fix the default zone to a non-UTC offset and assert that an action stored just inside the real week boundary is counted and one just outside is not.